The drag layers compare touch modes and send drag callback messages using bare numbers: mode 2 for follow-touch children, 3001 for drag start, 3003 for drag end. Readers cannot tell what these mean, and the values are easy to mistype. Each use should name its meaning.

In IronDoorDragLayer, the touch dispatch loop passes coordinates to a TouchAwareView child only when getMode() returns 2. When a drag starts, every CallbackHolder's handler gets sendEmptyMessage(3001), and when it ends, 3003. The same numbers appear in PowderBoxDragLayer, IOS7Draglayer and MoveDragLayer, so I am replacing them across all of them. The literals become TouchAwareView.MODE_FOLLOW, CallbackHolder.DRAG_STARTED and CallbackHolder.DRAG_ENDED. I put the constants on the classes that own the meaning, not on each layer, so that the senders and the handlers that switch on these messages share one definition.

The constants must keep exactly the values 2, 3001 and 3003. Otherwise handlers that still check the raw numbers, or views that set their mode numerically, will silently stop matching. Those handlers still need a look, and they should switch to the names too. The change alters no behaviour, so a test only has to check that a MODE_FOLLOW child still receives handleTouch and that the start and end messages still arrive.